The JPEG loader still looks up its frame decoder through the old ImageFormatRegistry in the app.imaging graphics package. Every other graphics type it uses already comes from the BelmeVia graphics package. Sibling loaders such as the RLE loader are being moved to the registry in that package. The JPEG loader should follow, so that all pixel-data loaders resolve decoders the same way and the old registry can be retired.

Right now JpegLoader reads a 32-bit value, wraps the stream in a SubStream, and fetches the entry for code 8L from ImageFormatRegistry. It then calls getDecoder().decode(data, null). If that throws JpegColorModelException, it builds options and, in one branch, calls setCount(1), then decodes again with those options. Any other Throwable releases the stream. The RleLoader is getting the same treatment for code 512L. There the entry comes from ColorFormatRegistry, and the call sequence is createOpener().resolve(...). Keeping JPEG on the old API would leave two lookup paths side by side.

So I switch the import to BelmeVia's ColorFormatRegistry. Both decode calls become loader.createOpener().resolve(data, ...), with the same null or options argument as before. The retry-on-JpegColorModelException flow and the stream release on failure stay as they are. I use createOpener per call, matching RleLoader, and do not cache an opener. I should still check whether an opener keeps state across attempts; a fresh one for the retry is probably the safer choice. I also need to confirm that the exception raised by resolve is still JpegColorModelException. A test should load a JPEG fragment that needs the retry and one that does not, and check that both set fragment data.